When a folder is opened from the search screen while the main screen is in its Scroll (photo) view, the main screen refills as a plain list instead of refreshing the Scroll layout, so the user leaves the view they chose. Also, opening a storage root's Android folder is refused, yet the current directory has already moved to it, leaving the app's idea of "where we are" out of step with what is on screen. Both should keep the screen and state consistent.

Today, when a folder result comes back to the main screen, the handler sets Hensu.現在のディレクトリ and always calls fill(new File(...)). That ignores Hensu.MainListOrGrid. In "Scroll" mode the screen is built by listGrid into the vertical LinearLayout, and fill goes down the list path. So when the mode is "Scroll" I clear listGrid.レイアウト垂直 and rebuild it with 写真の表示_LinearLayout(). In the other modes I keep calling fill. I don't want to teach fill itself about Scroll mode. Other callers probably rely on it filling the list, and I'd rather not check them all now. The test switches to Scroll with Buttonリストグリッド. It should check that the current directory is the chosen folder, that fileDataList holds its one file, and that the vertical layout gets exactly one child.

fill records the new directory before its permission checks on purpose, so the permission and activity-result handlers can refill from it later. The Android-folder refusal is different. No later grant will ever open it, so leaving Hensu.現在のディレクトリ pointing at the refused path just desyncs state from the screen. I capture the directory on screen before overwriting it, and restore it just before the alert("You have no permission!") and return.

The check stays an exact equality with a storage root plus "/Android", so subfolders are untouched. The early returns for pending permission requests must keep the new path, so only the refusal branch restores. I also update the comments so they no longer say the directory stays set to the refused path.